The Robolectric screen tests each carry their own copies of the same helpers: logging in a test user, finding a view by its text, and confirming a dialog. These copies live in per-area helper classes like FindTestData and FeedScreens. Tests should share one set of helpers so the copies stop drifting apart and new tests stop duplicating them.

Today NewFacesAndMoreUsersTest logs in with FindTestData.login(server, me) and finds the "More" label with FindTestData.viewWithText. FeedScreens has its own viewWithText that walks the view tree for a TextView whose text matches, plus confirm() and clickSheetItem helpers. DistanceFragmentTest even wraps FindTestData's lookup in a private method. Other tests tap the positive button of ShadowDialog.getLatestDialog() by hand and then call TestSupport.idle(). Because login, text lookup and dialog answering all come up in every area, I want them in TestSupport.

The lookup should take the view class and return it typed, which removes the casts. Login should take the user and a password and return the user, so setUp can assign me directly. In this test the change is small: setUp calls TestSupport.login with "secret1", and openFirstMore uses TestSupport.find(..., TextView.class, "More"). That means importing TextView if it isn't already. Then the FindTestData and FeedScreens copies can go. The existing tests pinning the "More" navigation and the follow and unfollow flows should still pass as they are.